Several job tests (Home, Product, Search, Categories, Analytics) each look up a bottom-bar tab's navigation controller on their own, through Koin in two different styles, with the same non-null assertion copied around. The shared test helper object should offer this lookup by tab name, so the tests share one path and stop depending on Koin and the navigation manager directly.

Today HomeJobsTest and ProductJobsTest call GlobalContext.get().get<NavigationManager>() and SearchJobsTest, CategoriesJobsTest and AnalyticsJobsTest use KoinJavaComponent's get with the class. All of them then call findNavController with "HomeNav" or "CategoryListNav" and apply !!. AppRun already collects app-level test accessors such as navController(activity), which reflects into MainActivity, so a tab lookup belongs beside it. I give it a name parameter and have it return a NavController, not a NavHostController, because that is the type the tests use and all that findNavController promises.

I keep the !!, so an unregistered tab name still fails with a null-pointer error at the call site, as it does now. The Koin get form used in AppRun is probably already imported there, but I still need to check that. In each test I replace the tab() or searchTab() body with the new call and drop the imports that are no longer used. The existing route and back-stack assertions in those tests should keep passing unchanged.